The layer list in the polaroid editor still refers to the old sticker classes, whose package and field names differ from the sticker code the editor now uses. It needs to work with the current sticker model. Market-sticker layers should keep their "market sticker" label, and every other kind should keep the generic label.

LayerAdapter imports DrawableSticker, Sticker and TextSticker from the c3 package. When it binds a drawable sticker's row, it reads drawableSticker.kind and uses the market-sticker label when that is 1. The new sticker package defines these classes again. There, Sticker keeps its kind in a field called type, documented as 1 for a market sticker image, 2 for a brush drawing and 3 for text. Other diary classes already move their imports to sticker.Sticker. So this adapter should do the same and read type instead of kind.

I am not adding an alias field or a bridge class for the old names, because that would leave two sticker models in parallel. The comparison with 1 and the else branch stay as they are, so a type of 0 or anything else still gets the generic label. I should still check the rest of the adapter, and the other callers of the c3 package, for members that no longer exist. A test should confirm that a DrawableSticker with type 1 shows v300_market_sticker and that other types show v300_polaroid_menu5.